Screens and handlers still reach their host through BaseFragment-specific accessors, getHostActivity and getHostContext. We want them to use the standard Fragment accessors, getActivity and getContext, like the rest of the app, so fragments no longer depend on the custom base-class API and can move to plain AndroidX fragments.

In AssessmentInfoHandler, the owner fragment's getHostActivity supplies the activity for both AppUtils.showMessageDialog calls: the generic message when response.record is null, and the HTML-stripped statusMessage. Its getHostContext supplies the context for the Intent that opens AssessmentDetailActivity. Every other fragment and presenter touched in this migration, including NotificationsFragment, WebViewFragment and SaveProfileHandler, switches to getActivity and getContext. If this handler stays on the old names, it will probably stop compiling once BaseFragment drops them, and it keeps depending on that API.

I only swap the accessor names. The dialog text, the intent flags and the copying of the record fields stay as they are. The standard getActivity and getContext can return null once the fragment is detached. I still need to check what the host accessors returned in that case, because a late network response could now hit a null here. A test should check that a null record still shows the generic dialog, that a present record starts AssessmentDetailActivity, and that an HTML status message appears as plain text.